EventActivity no longer lines up with DrawerPresenter and the other drawer screens. It still refers to presenter members and a toolbar helper that the rest of the code has moved away from. It should build again and behave like MyScheduleFragmentActivity: toolbar installed as the action bar, and subscriptions cleared on pause.

Today EventActivity installs its toolbar through setupToolbar before calling setupDrawer. In onPause it clears the disposables on controller.eventRepository and controller.drawerRepository. DrawerPresenter now holds its data sources as localDb (a MainRepository) and userApi (a UserAccountManager), so those two repository names probably no longer resolve. MyScheduleFragmentActivity already calls setSupportActionBar directly on the toolbar before setupDrawer, so I follow that rather than keeping the old helper. It still needs a look whether setupToolbar did anything beyond setting the action bar that the drawer now depends on.

In onPause I clear localDb.disposables and userApi.disposables. The comment's intent stays the same: no callbacks reach a paused screen. Unlike SchedulePresenter, DrawerPresenter seems to have no sessionStore, so two clears should cover it. I should check that nothing else in this activity still uses the old presenter member names.

A test should pause EventActivity with pending subscriptions and assert that both disposable containers are empty. It should also check that the toolbar is the support action bar and the drawer toggle still opens.